The generated message classes call the writer, the logging hook and the merge helper by differing names: some use writeHeader, others writeTag, and mergeAll sits beside readMessage. Every message should use one consistent set of names so that the classes read alike and follow a single API.

Today AuthenticateRequest writes its type with w.writeHeader(1, 140), overrides appendTo for logging, and merges via MessageHelper.mergeAll. Sibling classes such as Image or TariffFee use writer.writeTag and MessageHelper.readMessage for the same jobs, so the same concept carries two names depending on which style generated the class. I am settling on writeTypeId, appendFields and MessageHelper.mergeFrom everywhere. writeTypeId says what the (1, id) pair is better than "header" or "tag", and mergeFrom matches the interface method it implements.

This is a pure rename. The arguments and call order stay as they are, so the header is still written before the null check on token, exactly as the comment describes. The writer class, the Message2 interface and MessageHelper all need the new names, and every generated message has to be updated together or the build breaks. A round-trip serialize/merge test per message, plus a toString check, should show that behaviour has not changed.